ViewModelActionReference does not compile: the names that its cases 0 to 5 (goal time log sync DAO lookups, queries and save) and case 19 (running a sync command) read do not resolve to types with the members used. It should build without changing what SyncCoordinator means elsewhere.

Cases 0 to 5 and 19 use GoalTimeLogDao, GoalTimeLogEntity, GoalTimeLogQueryCallable, SyncCommand, SyncCommandBlock and SyncCoordinator, including SyncCoordinator.execute. Most of these names resolve to nothing. SyncCoordinator resolves to the program's own class in the same package, which plays a different role and has no execute. Nothing builds these cases (the widget configuration screens build 12, 15 to 18, 20 and 21), but the file still has to compile. The minimal types now live as nested classes in a separate ViewModelActionReferenceTypes holder.

I bring them into this file with one single-type import per name. A wildcard import would not work, because same-package types win over wildcard imports, so SyncCoordinator would still resolve to the wrong class. A single-type import shadows the package's SyncCoordinator in this file only, so other code keeps its meaning. I will not add execute to the program's SyncCoordinator, because that would blur its role. The check is that the file compiles and that the cases the widget screens build behave as before.